ShareHandler matches message codes from ShareAllGird using the bare numbers 2 and 3, while ShareAllGird keeps its own private constants for them. Nothing ties the two together, so changing a constant in ShareAllGird silently stops ShareHandler from matching. Both sides should use one shared definition.

Right now ShareHandler.handleMessage switches on the literal 2 for the platform action callback. Inside that case it switches on msg.arg1 and treats the literal 3 as cancel. ShareAllGird declares these values as private constants, MSG_ACTION_CCALLBACK (which is also misspelled) and MSG_CANCEL_NOTIFY. Its own comment warns that ShareHandler matches the literal 2, so changing the constant alone would break the match. Because the constants are private, the handler can't refer to them and has to repeat the numbers.

I'll make the constants package-visible, rename the callback one to MSG_ACTION_CALLBACK, and have ShareHandler switch on ShareAllGird.MSG_ACTION_CALLBACK and ShareAllGird.MSG_CANCEL_NOTIFY. Both are compile-time constants, so they remain valid case labels and the values stay 2 and 3. I could move the constants into ShareHandler instead, but ShareAllGird is the sender, so it makes sense for it to own them.

The other arg1 values (1, 2, 4, 5) are still literals, and the comment should say so. While I'm in ShareAllGird I'll also make small cleanups: fix the mAdatper spelling, drop the redundant fintent copy and the needless Platform casts, and give the listener parameters clearer names.

A test should send a message with what set to MSG_ACTION_CALLBACK and arg1 set to MSG_CANCEL_NOTIFY, and check that the handler shows the share-canceled notification.